The two asset-name arrays in the Sounds class have names that no longer describe their contents. GAME_SOUND_MP3_FILES holds the background music tracks, which are all .ogg files. GAME_WAV_FILES holds the short effect sounds, which are also .ogg. Anyone reading a call site or the index-constant comment is pointed at file formats the game no longer uses, and is not told which list is music and which is effects. The arrays should be named by their role: music versus sound effects. Their contents, order and indices must stay the same so that playback does not change.

Today Sounds exposes two public static final String arrays. GAME_SOUND_MP3_FILES lists the music tracks, starting with "ZooTown-menu111.ogg" and "ZooTown-game112.ogg". The music player indexes it by iSoundID, checks the extension for "mid", "mp3" or "ogg", and then opens the asset with a MediaPlayer. GAME_WAV_FILES lists the effects, starting with "achievement1.ogg" and "gameOver1.ogg". The SOUND_* integer constants index into it, and the doc comment above them refers to the array by name. The per-level animal switch builds strFileName from the same array.

The names encode a format rather than a purpose, and the format is now wrong on both counts, since every listed file is .ogg. The real distinction the code relies on is role. One array feeds the single long-running music player. The other is passed to Sounds.LoadSfxList and to Sounds.playSfx. I want the names to say that, so I'm going with GAME_MUSIC_FILES and GAME_SFX_FILES.

I could leave the old names in place as deprecated aliases pointing at the same arrays. That would keep any untouched callers compiling. But it would leave two names for one thing, and the misleading name would likely stay in use. The references are plain static field accesses in a handful of classes, so a straight rename across the project is cleaner. If a caller is missed, the compiler fails loudly rather than anything going wrong at runtime.

Nothing about behaviour should move. The array contents and their order stay exactly as they are. That matters because the SOUND_* constants are positional indices, and the comment notes that SOUND_ALL (41) must equal the array length. The extension check in the music path keeps accepting "mid", "mp3" and "ogg" as before; only the identifier it reads changes. The comment about iSoundID needing to be 0 to 4 still holds. I'll update the doc comment on the index constants so it names GAME_SFX_FILES.

Several places outside this class need the same rename. MyApplication passes the effects list to Sounds.LoadSfxList. ScreenGame plays the game-over and storage-space effects. The main game class plays effects such as thief catch, ninja, move-back, achievement, animal put and attendant use. The menu screen plays OK, FALSE and MENU_MOVE. AssetsTest iterates both arrays to open each asset. I'll search the whole project for both old identifiers, including any reflection or string references, which probably don't exist. The goal is that nothing still mentions them afterwards.

For testing, AssetsTest already opens every entry in both arrays through getAssets().openFd and closes it. Once it refers to GAME_MUSIC_FILES and GAME_SFX_FILES, it confirms that the renamed arrays still resolve to real assets. That test plus a clean compile is the main check. A useful extra assertion would be that GAME_SFX_FILES.length equals SOUND_ALL, which pins the index contract the comment describes. A quick manual run to confirm the menu music and a couple of effects still play would round it off.